The OkHttp client provider that feeds the injected Retrofit is hard to read and maintain. It implements an opaque interface, f.b.a_2, and configures the client through single-letter builder methods and fields. These give no hint of what each call does. The provider should read in terms of the real Dagger and OkHttp APIs while building exactly the same client as today: body-level logging, the header interceptor, redirects followed, and the current timeouts.

Right now OkHttpClientProvider implements f.b.a_2 and builds its client through a builder whose calls are unclear: a(...) twice, v = true, and b, c and d with 3, 1 and 1 minutes. It then hands the builder to new OkHttpClient(builder). It also sets the logging level by writing loggingInterceptor.level directly. The comment confirms that the numbers are minutes. From what gets passed in, a(...) adds the logging and header interceptors in that order and v is the follow-redirects flag. Going by the order and values, b, c and d are probably connect, read and write timeout. That fits the other call sites that move to connectTimeout, readTimeout and writeTimeout.

I'll declare the class as implementing dagger.internal.Factory, like the sibling providers. Each call becomes its named equivalent: setLevel, addInterceptor twice in the same order, followRedirects(true), and connectTimeout/readTimeout/writeTimeout with 3, 1 and 1 minutes. The client comes from builder.build() rather than the raw constructor. I'm keeping the explicit requireNonNull on the level. Interceptor order matters, so logging stays first. I still need to check that RetrofitProvider and the component wiring accept Factory. A test should confirm that the built client has BODY logging, both interceptors in order, redirects enabled, and timeouts of 3, 1 and 1 minutes.